Fish sprites in the Poisson class pick their eight animation frames by raw numeric resource indices. There is one range for each of two fish types, chosen at random. The rest of the game does the same for menus, backgrounds, music and other sprites. The numbers say nothing about which asset they load. They silently point at the wrong image if the asset list shifts, and they make the code hard to review. The goal is for every bitmap and music lookup to refer to its asset by a readable symbolic name. The game's visible behaviour should stay exactly as it is.

Right now Poisson fills its frames array with Game.getBitmap calls on literal integers. When MathUtils.randomb() is true it uses 108 through 115. Otherwise it uses 100 through 107. Only the comment mentioning 100–107 hints at what the numbers mean. The same habit runs through the codebase. The menu background is 34, the menu music is 125, the snowflake is 7, and the iceberg base is 11. If the resource table is regenerated or reordered, any of these can drift to the wrong asset with no compile error.

I'm moving everything onto named constants in a K class that maps asset paths to indices. In Poisson that means GFX_POISSON_FISH2_SPARKY0002 through GFX_POISSON_FISH2_SPARKY0009 for the first branch and GFX_POISSON_FISH1_FISH010002 through GFX_POISSON_FISH1_FISH010009 for the other. I keep the eight separate assignments rather than looping over a base constant plus an offset. A loop would hard-code the assumption that the frames are contiguous, which is exactly the fragility I want to remove. Iceberg is different. It still adds MathUtils.randomi(4) to K.GFX_BACKGROUNDS_GLACE_10, so there I probably rely on the four glace images staying adjacent. I should confirm that ordering holds in K. The random choice between the two fish types and the later setLeft placement stay untouched.

The main risk is a constant that doesn't resolve to the number it replaces. For example, GFX_POISSON_FISH2_SPARKY0002 must equal 108 and GFX_POISSON_FISH1_FISH010002 must equal 100, and the same goes for every menu, star, arrow and level-state bitmap elsewhere. A useful test would assert that each K constant used here equals the index previously hard-coded. It should also check that both fish branches still produce eight non-null frames. I also need to make sure K is imported or visible in every touched class, since other files change alongside this one.